The customer service screens no longer line up with the lifecycle hook names that the shared MVVM base fragment and activity classes now expect. The invoice screen's fragment should build again and still inflate its layout and set up its views exactly as before.

ApplyInvoiceFragment overrides getContentLayoutId to supply R.layout.cs_fragment_apply_invoice and initViews to check rbEnterprise before the listener is attached. The base fragment's hooks are probably now named getResourceLayoutId and initView. If so, these overrides match nothing: the build fails, or the layout and view setup never run. I could add forwarding aliases to the base class. I'd rather rename the overrides so there is a single naming scheme. The method bodies stay untouched, so enterprise is still checked first and that check still does not fire the listener.

This file already uses dataBinding. Sibling fragments also need mBinding and mViewModel changed to dataBinding and viewModel, and InvoiceCompleteFragment's binding variable changes to viewModel. The activities move the other way, to getContentLayoutId, onPreInit and initViews, so the base activity still needs a look. A test should confirm the module compiles, the layout inflates, and rbEnterprise is checked on open without the listener firing.